The auth callback classes use misleading names. The AuthApiClient parameter is called "clientHolder", even though it is the client itself. A token response built for sign-in is called "profile". Readers are misled about what each value holds. Rename these so the names say what the values are, with no change in behavior.

In TokenRefreshCallback, the constructor takes an AuthApiClient named clientHolder and stores it in a field named client. onSuccess casts the result to zd and builds a uc from h(), a(), a boxed i() and "Bearer". It then passes that uc to client.signInWithToken under the name profile. Both names are wrong: the parameter is the client, not a holder of it, and the uc is a token response, not a profile. The sibling callbacks have the same clientHolder parameter and call their uc values "response" or "profile". Because of that, I rename across all of them together rather than only here, so the names stay the same everywhere.

This is a pure rename of parameters, local variables and some fields. Calls stay exactly as they are, so behavior does not change. The shape of the signInWithToken call stays the same, including the null arguments and response.k(). No new test is needed. The existing callback tests should still pass, and the build is the main check.